The screen size and the touch setting are mirrored into several aliases (Constants, Device) that Config has to keep in sync by hand on every resize. I want those duplicates gone, with readers using Config's own values, so one stale copy can't make the event shop mislay its layout.

Right now Bill places its button from Constants.screenWidth and Constants.screenHeight, minus Layout.reservedHeight for the vertical centre. It picks four columns and nine rows when Constants.isCompact is set. Both values are only copies. Config's constructor assigns isCompact in its chained assignment from hasPointerEvents(), which also sets touch. Config.resize writes screenWidth and screenHeight next to Viewport and GameState. Every extra alias in those chains is one more field that can drift, or stay at 0 if something reads it before the first resize.

I'll make Bill read Config.screenWidth, Config.screenHeight and Config.touch directly. This assumes Config exposes its size under those names, which still needs a look. Then the Constants and Device.touchEnabled assignments can leave Config's chains. Device also loses touchEnabled, keys and pointerIn. InputDialog switches to Config.touch and Input.contains instead. Other readers of Constants still need a search before the fields go. A test should check that the compact grid and the button position are the same as before for both touch and non-touch screens.